The comments in MotionLabelOutlineProvider refer to single letters ("A", "z") that match nothing in the code. A reader cannot tell which property sets the corner radius. The comments should name the real properties, as the sibling outline providers should too.

MotionLabelOutlineProvider switches on `kind`. In the 0 branch it sets a round rect whose radius is the shorter side times `getRoundPercent()` over 2. The javadoc on `kind` says the other values use "A as given". The worked example speaks of "z = 0.5". Neither letter is a field, parameter or getter here, so the comments are no help. The example's arithmetic is still correct: 40 × 0.5 / 2 = 10. The fix is to name `roundPercent` in the example and `round` in the javadoc. I take `round` to be the label's absolute radius property, though that branch is not in these lines, so I should check it.

MotionButton, ImageFilterView and Chip outline providers also use placeholder letters. JsonValueWriter's class doc does the same with its method letters. I'll correct them all together so they stay consistent. This is only a comment change, so behaviour does not move and no test is needed.